The file search that starts at the filesystem root can loop through symbolic links that point back to an ancestor or to each other. It then revisits the same folders over and over and never finishes. Each real directory should be walked only once, so the scan terminates and does not report duplicate files.

Right now searchAndAddFile recurses from "/" and takes folder.getAbsolutePath() as the folder's identity. That path keeps whatever link names were used to reach the folder. It is only checked against "/proc" and "/sys" before folder.listFiles() is walked. A link that leads back up the tree produces an endless chain of distinct-looking absolute paths, so nothing stops the recursion. Switching to getCanonicalPath() resolves links to the real location, which also makes the /proc and /sys skip apply when those are reached through an alias.

I'll keep a HashSet of canonical paths, set up next to files and shortFiles in the constructor. A folder is listed only if adding its path to the set succeeds. Tracking canonical paths is simpler than refusing to follow links at all, and it still finds real directories under linked names. getCanonicalPath can throw IOException, which the existing outer catch probably already swallows, so I should check that. A test should build a directory with a link to its parent and confirm the scan ends and lists each file once.